When an AICC course launches, the aicc_url parameter handed to the content holds only host, encoded colon, port and path, with no scheme. AICC content cannot reliably call back to the AICCManager without a full absolute address. The launch URL should carry a complete http address, and the import test should expect it.

In AICCCourseBean, the launch URL is built from the unit's web launch string, then "&aicc_url=" followed by cu.host, "%3A", cu.port, the client package name and "/AICCManager.html", then aicc_sid. Because there is no scheme, the AU probably treats aicc_url as a relative or malformed address, so its HACP calls go to the wrong place. The fix I prefer is to prepend "http%3A//" to the value. The colon is percent-encoded to match how the host–port colon is already written, and the slashes stay literal. I could encode the whole value with a URL encoder, but that would also change how the slashes in the path are written. I don't want to change that part of the output now.

CourseImportTest checks the exact string from getUrlString. Its expected value has to gain the same "http%3A//" prefix, or it fails. The rest of the expected URL stays as it is: "part=1", "/uk/AICCManager.html", and an aicc_sid made of the course id, a literal "O" and the uploader id. One more thing needs a look: whether any other code parses aicc_url and assumes it has no scheme. Hosts served over https would still get http.